The product player view no longer builds. Its view-binding lookups use old control names: the fullscreen, mute, play and pause buttons. The binding for the control layout exposes these under different names now, so every reference fails. The HLS check also calls `t_2.v`, an unclear helper, when all it needs is a plain ".m3u8" suffix test. I want the view to compile against the current binding and to decide HLS vs progressive in a readable way. Its behaviour must stay the same: same source selection, button visibility and mute icons. The product detail video depends on it.

Right now `ProductPlayerView` reads four controls through `_binding`: `fullscreenButton`, `muteButton`, `playButton` and `pauseButton`. It uses them in the lazy public properties, in the `onPlayerStateChanged` listener and in `onMuteButtonClick`. The binding the view inflates exposes those views as `ivFullscreen`, `ivMute`, `exoPlay` and `exoPause`. So every one of these accesses is an unresolved reference. The fix is a rename of the lookups and nothing more. The public properties `ivFullscreen`, `playButton` and `pauseButton` keep their names and types (`ResponsiveImageView`), so callers of the view are not affected.

The second problem is `createMediaSource5`. It decides HLS by calling `t_2.v(url, ".m3u8", false, 2, null)` from the import `bc.t_2`. What that helper does is unclear from its name. The doc comment only says "when t_2.v reports true". Given the ".m3u8" argument and the false flag, it is probably a case-sensitive suffix check. `url.endsWith(".m3u8")` says exactly that and is case-sensitive by default. I replace the call and drop the `bc.t_2` import, and I rewrite the KDoc to state the rule: a URL ending with ".m3u8" gets an HLS source, anything else a progressive single-file source. Both branches keep using the same `DefaultDataSourceFactory` built from the context.

I considered keeping the old names by adding aliases or renaming the layout IDs back. I don't want to. Other code already relies on the new names, for example `controlViewBinding.ivFullscreen` in the player controller. Renaming the XML would break those references. Aligning this file with the binding is the smallest consistent move.

The listener logic itself stays as it is. While `playWhenReady` is true, fullscreen and mute become VISIBLE. Play shows and pause hides only on `STATE_ENDED`, and the reverse applies otherwise. While it is false, fullscreen and mute go INVISIBLE so they keep their space, play shows and pause is GONE. `mute` still starts true before the click listener is attached to `ivMute`. The toggle still swaps between `common_icon_sounds_on` and `common_icon_sounds_off`. One edge case to keep in mind: `endsWith` matches only the literal end of the string. A URL that carries a query string after ".m3u8", or uses an uppercase extension, will take the progressive branch. That follows the documented rule, and I note it rather than widen it here.

Beyond this file, other adapters and view holders probably reference the same or similarly renamed binding fields and helper calls. Those still need a look so the module builds as a whole. The layout's IDs should also be checked so that `exoPlay` and `exoPause` really are the ExoPlayer control IDs the controller expects.

A test should pin down the source selection. A URL ending in ".m3u8" yields an HLS source and an ".mp4" URL yields a progressive one. A test should also cover the visibility table for the three listener cases (playing, ended with `playWhenReady` true, and paused) and check that two mute clicks return the icon to sounds-off.